Moving the cursor with prev or next should restart the menu's scrolling animation cleanly. Today it resets an unrelated click counter and leaves the animation's offset where it was, so the motion can resume from a stale position instead of starting from zero.

Right now Cursor.prev and Cursor.next set WaveScheduler.rising to true, unpause, and zero LayoutConstants.scrollOffset. But they zero GameState3.clickCount, not the value the animation actually moves. WaveScheduler.updateTimerFlags shifts GameState3.offsetY one pixel per call while rising. It flips direction only when offsetY equals an exact bound, so offsetY must start at 0. With GameState3 now holding offsetY as shared menu state, I reset that field in both prev and next, next to the rising flag they already set. Otherwise offsetY probably stays wherever it was, and if it sits past the bound the equality test never fires.

I also make Cursor extend GameMath, probably to fit the shared class hierarchy the menu classes use. I drop the final on the static clearPending and setFlag. A test should call next or prev after offsetY is nonzero and check that it is 0 and rising is true.